In TeaCultureAdapter, the local holding the WebView settings is called wSet. The name is cryptic and unlike the clearer naming being adopted elsewhere, such as the JSON parsing in DrinkNiceTeaCallback. Readers should be able to tell what each variable holds without decoding abbreviations. Behaviour must not change.

In getView of TeaCultureAdapter, the code gets holder.webView.getSettings() into a local called wSet. It calls setDefaultTextEncodingName("UTF-8") on it, then loads the model's info as HTML. The abbreviation says little. The same cleanup is happening in DrinkNiceTeaCallback, where slArray, slList, ilArray and ilList become serviceArray, services, imageArray and images. So I am renaming wSet to settings to match the WebSettings it holds.

This is a pure rename of a method-local variable. Nothing outside getView can see it, so no other code needs to change. The call order stays the same, and so do the encoding string, the loadDataWithBaseURL arguments, the touch listener and the WebViewClient. I am not restructuring anything, such as chaining the getSettings() call. That keeps the change trivially reviewable. No new test is needed beyond confirming the project compiles and the culture list still renders its HTML.